The chip's leading/trailing content animation looks up its fade and size specs through a helper named `bo.l0`, whose name says nothing about what it returns. Call sites should read clearly as motion-scheme spec lookups, so the code is easier to understand and maintain. Behavior must not change.

In `ChipLeadingTrailingContent.invoke`, when `composer.shouldExecute` passes, four `AnimSpec` values are fetched from `bo.l0`, each with an integer key and the composer: 6 for enter fade, 5 for exit fade, 2 for enter size and 4 for exit size. What these integers select is unclear from `bo.l0`. It is probably a lookup into the current motion scheme, which is why the plan is to route these calls through `MotionScheme.spec` with the same arguments. Keeping the integer keys instead of adding named accessors keeps this step a pure rename and leaves the selection logic as it is. Named keys could come later.

The keys and the composer argument must stay exactly the same, or the chip's enter and exit animations would silently change. `MotionScheme.spec` has to exist with the same signature and return type. Every other caller of `bo.l0` in the project probably needs the same update, so I will search for them. A test should check that each key still returns the same spec it did before and that the chip's animation stays the same.